The helpers test and CommonUtils depend on ads classes with opaque names such as c.h.b.a.e.a.MR, Ru and OR, and b.u.N, with calls like proxy.a(), proxy.b(code, parcel) and N.c(...). Nobody can tell from a call site what these do. The code and its tests should use the descriptively named equivalents so that the parcel-writing and future-creation helpers can be read and maintained.

Right now CommonUtils.writeInterface takes an MR, calls proxy.a() to get a request parcel, OR.a(parcel, iface) to write the interface, and proxy.b(code, parcel) to send it. createFuture builds an Ru from the value and executor and hands it to N.b with the caller class, and newRemoteException logs through N.c before returning a fresh RemoteException. Each step works, but nothing in the names tells the reader about a token write, a strong-binder write, a transaction, or logging when the future completes. I am switching to the named types from com.google.android.gms.internal.ads: BaseProxy, Codecs, ImmediateFuture and AdsLog. The call order and arguments stay the same, and only the type and method names change. I am not wrapping the old classes in local adapters. That would leave two names for each type.

Because writeInterface and createFuture now use BaseProxy and ImmediateFuture in their signatures, HelpersTest has to follow. It builds a BaseProxy around the fake remote binder with "svc", declares the createFuture result as ImmediateFuture, and builds the inner ListenableFuture for InnerFutureListener as an ImmediateFuture. The existing assertions should still hold and pin down the behaviour. The parcel starts with 7 and then the wrapper's binder, the future returns "value", and exactly one runnable reaches the executor. Other callers of these helpers probably need the same update and still need a look.